When the local music screen is left while its music list is still loading in the background, the load keeps running. It still delivers its result to the screen's UI code after the screen is torn down. That can touch views that no longer exist or keep the fragment in memory. The pending load should be cancelled when the screen goes away.

Right now LocalMusicFragment builds an Observable over emitMusicList, subscribes on Schedulers.io(), observes on the main thread and calls onMusicLoaded. It throws away the subscription handle. The teardown method that removes lifecycleObserver from ForegroundMonitor does nothing about this query. A slow device or a large library means the query can finish after teardown, and onMusicLoaded then runs against a dead fragment. The lambda also holds a strong reference to the fragment until the query completes.

I'll keep the returned Disposable in a field and dispose it in that same teardown method, after the observer removal. A CompositeDisposable would be the general pattern, but there is only one subscription here, so a single field is enough. The null check covers teardown happening before the load was ever started. Disposing an already-finished subscription is harmless. If the load can be started more than once, the field is just overwritten. A test should leave the fragment before the emitter completes and verify that onMusicLoaded is never invoked.